The group info header's click handler for the mute and pin toggles matches views by bare numeric IDs. These break silently whenever resources are renumbered, and readers can't tell which view each case means. The handler should refer to the named layout IDs, without changing behaviour.

Right now `HeaderFlagClickListener.invoke` switches on `v.getId()` against 2131363161 and 2131363162. The first calls `triggerChatSetting` with `ChatSetting.Flag.DISABLE_BANNER` and the second with `ChatSetting.Flag.PINNED`. In the header binding those same numbers are looked up as `group_info_notification_setting_view` and `group_info_pin_setting_view`, the mute and pin switch options, so those are the names each case should carry. Hard-coded values are fragile because any resource addition can shift them, and the switch would then quietly hit the default branch.

I will import `com.zalnodex.daycam.R` and use `R.id.group_info_notification_setting_view` and `R.id.group_info_pin_setting_view` as the case labels. Case labels must be compile-time constants, so I need to confirm that `R.id` fields are final in this module. If they aren't, the switch has to become an if/else chain. The binding classes get the same treatment so all sites agree. A test should check that tapping the notification view triggers `DISABLE_BANNER`, tapping the pin view triggers `PINNED`, and any other view falls to the default branch.